The names around screen entry describe a visual overlay or transition, but the mechanism is really a loading step. A screen's setup runs, a progress value is reported, the game paints a loading bar, and the screen goes live once the full bar has been shown. The names and comments in BaseScreen and the game loop canvas should say this plainly, so readers stop taking it for an opacity fade.

Right now BaseScreen.enter stores the screen in canvas.overlay. The progress getter is called transition(), though it returns loadProgress. The background thread spins on canvas.overlayDone. In the canvas, paint sets overlayDone when transition() equals 100 and calls paintOverlay(g, ...) with that value. The abstract signature even names the parameter opacity, while GameScreen's implementation already calls it progress and draws a title screen. updateStates promotes the screen once the value exceeds 100. So the value is load progress, not a transition, and overlayDone actually means "the full bar has been painted." That is the handshake that lets the thread set 101.

This is a pure rename: overlay becomes enteringScreen, overlayDone becomes fullBarShown, transition() becomes getLoadProgress(), and paintOverlay becomes paintLoading with a progress parameter. The comments get rewritten to match. Because the field names and the abstract method cross files, GameLoopCanvas and GameScreen have to change together. I should also check the project for any other subclass or caller using the old names. Behaviour must stay identical: the sync path still jumps straight to 101, the threaded path still waits at 100 until the flag is set, and the flag is still volatile and reset under synchronization. A test should confirm that a threaded enter still promotes the screen only after a paint at 100.